The settings-check path still uses opaque placeholder types and method names, such as l5.u_2 for the settings request and a method called f on the settings client. Callers and readers cannot tell what they are passing or calling. Settings checks, geofence calls and their tests should use the real Play Services request types and the standard SettingsClient and FusedLocationClient method names, so the code reads like the public API.

Today CheckSettingsCall holds an l5.u_2, checks with Preconditions.checkArgument that it is non-null, and passes it to LocationManagerService.checkSettings along with a LocationSettingsCallback wrapping the TaskCompletionSource and a null string. LocationSettingsClient implements l5.z_2 and exposes that call as f(l5.u_2). The behaviour is fine. The problem is that nobody can tell that l5.u_2 is a location settings request, or that f is checkLocationSettings. The fix is to retype the field, constructor and local variable to LocationSettingsRequest. Behaviour stays the same: the null check and its message, the callback wrapping, the null third argument and method key 2426 all remain as they are.

This only compiles if every signature that carries the type changes at the same time. The LocationManagerService interface and LocationManagerProxy need LocationSettingsRequest in checkSettings and GeofencingRequest in place of l5.q_2 in addGeofences and requestLocationUpdatesWithIntent. LocationSettingsClient should implement SettingsClient, and callers move to checkLocationSettings, addGeofences and removeGeofences. The binder protocol test should keep checkSettings on transaction 63 with the "OBS" layout and addGeofences on 57 with "OPB". That test is what shows the wire format did not move.